EffectiveTypePanel, the option panel with the "effective type" and "effective time" radio groups, still uses the older option-panel API. The rest of the option panels and their base class have moved to the newer locale, registry and event-handler interfaces, so this panel no longer fits in and stands in the way of finishing the move. Please bring it in line with the current API. Its behaviour must stay the same: the same labels, the same registration keys for the panel and each radio button, only the time choice pushed to items, and actions forwarded only when an item is selected.

Today the panel extends BaseOptionPanel and also declares that it implements Options.OptionListener. The constructor loads labels through loadLabels(locale) and then builds the components. Every titled border and radio caption is looked up with getLabel. addItem takes a ComponentRegistry and registers itself and its four radio buttons with obj.addItem. The action listener forwards events through getSelectedItem().handleEvent, passing getOwner(evt.getSource()). All of these names belong to the older API that the base class and the other panels are leaving. This file is just a consumer that has to follow along.

The mapping is one-to-one. The locale is set with setTextLocale, and strings are read with getString. The registry parameter becomes UiEventHandler, and registration goes through put. Forwarding becomes handleAction with describe(evt.getSource()) as the second argument. I could keep thin adapters in the base class so that this file compiles unchanged. That would leave two vocabularies side by side, and the aim is to retire the old one. Rewriting the call sites here is the cleaner route, and it keeps this panel consistent with its siblings.

Dropping Options.OptionListener from the class declaration needs some care. Nothing in the parts of the file I am touching overrides a method from it. Presumably the base class either covers that role now or the listener is no longer part of the panel contract. I still need to check that nothing casts this panel to Options.OptionListener or registers it as one. If something does, that caller has to move to whatever mechanism replaces the listener.

Behaviour has to come through unchanged, so I am keeping the details that matter. super.addItem is still called even when obj is null, and only the local registration is skipped after that. The keys stay exactly the name plus "-etpprb", "-etpdrb", "-etnrb" and "-etplrb", in the same order, each followed by setItemEnabled on its radio button. Anything that looks those keys up, such as a "brush-etpprb" lookup, keeps working. The dispatch still checks getSelectedItem() for null first, so an event with no selection is dropped as before. The label keys passed to getString are the same LABEL_KEY_EFFECTIVE_* constants. I should confirm that getString falls back the same way getLabel did when a key is missing from the bundle. The layout, selection defaults and button groups stay as they are.

Other files have to move with this one. BaseOptionPanel must expose setTextLocale and getString and must accept UiEventHandler in addItem. UiEventHandler needs put. The selected-item type needs handleAction and describe. Callers that construct this panel and pass in a registry have to hand over a UiEventHandler. I will build the whole module so that nothing still compiles against the old names.

A test should pin down the registration contract. After addItem(handler, "brush"), the handler should hold the panel under "brush" and the four radio buttons under their suffixed keys. A null handler should reach the superclass without throwing. A second test should fire an action on a radio button and check that handleAction receives the value of describe for that source when an item is selected, and that nothing is called when none is selected. A third should construct the panel with a known locale and check that the border titles and radio captions resolve to the expected bundle text.